The delete-confirmation dialog for expense categories names its callback parameters dialog1, dialog12 and dialog13, and the button-styling helper takes a parameter called dialog13. These names say nothing about what they hold and make the code hard to read. The parameters should get a meaningful name, with no change to how the dialog behaves, as part of a wider naming cleanup.

In the category adapter, the method that builds the delete dialog passes three lambdas. The positive button's lambda forwards its parameters to deleteCategory, the negative button's forwards them to cancelDialog, and the show listener forwards its single parameter to styleDialogButtons. The parameters in these lambdas are named dialog1, dialog12 and dialog13, and styleDialogButtons keeps dialog13 as its own parameter name. That last name leaks a meaningless counter into a method signature. The numbers exist only to keep the lambda names distinct, but each lambda has its own scope, so they do not need distinct names. The only names they must avoid are the enclosing builder variable dialog and alertDialog. I will call every one of them dialogInterface. That matches the DialogInterface type they carry and does not clash with either local.

This is a pure rename. The button styling, the cast to AlertDialog and the delete/cancel delegation stay as they are, and id keeps its name. The income fragment gets the same kind of cleanup: its styling helper's misnamed buttonNeutral becomes buttonNegative, because it actually holds BUTTON_NEGATIVE, and source_/source1 become sourceText/itemCursor. No new test is needed. The existing build and any dialog tests should pass unchanged, which confirms that no behaviour moved.